The extended tier info processor builds vector names such as "T1>S1>I1" or "T1>S1>AllTransactions" with a hard-coded ">" between parts. It ignores the entity separator the processor is set up to use. When that separator is anything other than ">", the generated names do not match the real vector names, so lookups and graph matching fail. Every vector name built here should use the configured separator, including the AllTransactions fallback and the Instance-level names.

Two places build names. The business-transaction name builder starts with the first element, then appends "Overall" or the element name for each middle level, depending on isDetailed, and then handles the last part. If that vector has no graph data, it cuts the string back to the last separator and appends "AllTransactions". The instance-level builder joins parts up to and including the "Instance" level, and keeps a trailing separator if there is no Instance level. Both use the literal ">" everywhere, and the fallback finds the cut point with lastIndexOf('>'). So with any other separator, names are built wrongly and the cut point can be wrong. I will replace every ">" with the processor's entitySeperator value, which is probably already used elsewhere in the class for the same job, rather than add a new setting. That includes the lastIndexOf search, so that cutting and joining use the same string. The fallback stays safe: the name always begins with the first element plus the separator, so the search finds at least that one. I will make one comment generic. The "T1>S1>..." examples in the other comments still read as illustrations.

Tests should set a separator other than ">" and check four things: the detailed and Overall names, the AllTransactions replacement of the last part, truncation at the Instance level, and the trailing separator when there is no Instance level. A multi-character separator would also be worth a test, if the configuration allows one.